The prescreen patient list can show duplicate patients after pull-to-refresh, for example when a second page-1 load finishes after the list was already refilled. A page-1 result should always replace the list rather than add to it, so the list matches the server.

Right now `onRefresh` resets `pageIndex` to 1, clears `patientList` and calls `loadPatients`. The success handler only ever appends `it.patientList`. So correctness depends on the list still being empty when the response arrives. If two page-1 requests overlap, both responses get appended and the patients appear twice. That can happen with a repeated refresh, or with a refresh during an initial load.

I'll make the success path clear the list before adding when the request was for page 1. Later pages keep appending, and null data still leaves the list alone. The check must use the page captured when the request is sent (`requestedPage`), not `pageIndex` read inside the callback, because a load-more may probably change `pageIndex` before the response returns. The early clear in `onRefresh` can stay. I'll update its comment, which currently says success only appends. A test should fire two overlapping page-1 loads and expect a single set of patients. It should also check that a page-2 response still appends.